The staff-picker screen's view binding still looks up the old view IDs, `txt_sure` and `recycle_view`, while the layout now uses camel-case IDs. Binding therefore fails to find the confirm button and the staff list, and the screen cannot open. The binding should match the layout's current IDs so that selecting staff works again.

SelectStaffActivity_ViewBinding resolves `mTxtSure` with `Utils.findRequiredView` on `R.id.txt_sure`, keeps that view as `sureView` so unbind can detach the click listener, and wires the `onClick` listener. It resolves `mRecycler` with `findRequiredViewAsType` on `R.id.recycle_view`. Because these lookups are required, a missing ID throws during binding, which probably crashes the activity. The layout now probably uses `txtSure` and `recyclerStaff`. I'll switch the binding to those IDs, leaving the field names, the cast to TextView and RecyclerView, and the listener as they are.

I still need to check two things. First, that the layout really declares both IDs. Second, that nothing else refers to the old names, since other screens may share them. The company tests probably now launch SelectStaffActivity. A useful test starts the activity, then confirms that the recycler lists the staff and that tapping the confirm button reaches `onClick` without a binding exception.